In the affine-gap profile aligner, the first row and column are filled with a flat gop + gep·length cost. This disagrees with how interior cells charge gaps: the first gap column pays the extension as well as the opening, and border gaps ignore the profile columns and weights. Leading gaps should cost exactly what the same gap costs inside the matrix, so that scores stay consistent.

Right now matrixIy[i][0] is set to gop + gep*i and matrixIx[0][j] to gop + gep*j. That charges a gap of length 1 as gop plus gep, while the recursion for inner cells opens with gop alone and then adds gep per extra column. It also skips scoreGap entirely, so the border cost does not depend on the profile column at position i or j or on weight, as it does in the interior. I want the border to be built the same way the recursion builds it. At i == 1 I take matrixM[0][0] plus scoreGap(gop, alignment1, alignment2, i, weight). After that I add scoreGap(gep, …) to the previous Iy cell. Row 0 mirrors this through Ix, with the alignments swapped, as for a horizontal gap.

I accumulate from the neighbouring cell rather than using a closed formula, because the per-column cost now varies with position. The i == 1 case depends on matrixM[0][0], which is probably initialised to 0 just above; I should confirm that. The linear aligners and ProfileAlignmentWithAffineGapModel have the same border inconsistency and need the equivalent fix. A test should check that a two-column leading gap scores scoreGap(gop) + scoreGap(gep) at those positions, not gop + 2·gep.